Favourite ("常用") companies in the manufacturer telephone book are kept per account, but nothing checks what happens when a company I mark is already in another account's favourites. Adding it should make it show "取消常用" for me when the book reopens. Taking it off should return it to "加入常用" for me and leave the other account's favourite alone. Without a check for this, a change to how favourites are stored or removed could quietly delete other users' favourites, or show theirs as mine.

The existing tests in ManufacturerTelephoneTest cover toggling favourites for a single user. The last one checks that after reopening, "小天鹅医疗" shows "取消常用" and "西门子医疗" shows "加入常用". What is not covered is the same company sitting in another account's favourites. The backend fixture probably already holds a "my_attention" record for "西门子医疗" under userId=4. If lookup or removal matched on the company alone, the book would show someone else's favourite as mine, or my removal would delete their record.

I want a test that runs the whole round trip through the UI. In one activity I click ll_often_company_list on the "西门子医疗" row. Writes are asynchronous, so I idle the main looper and sleep in a loop of up to 100 rounds until "my_attention" has at least 4 records. I reopen, assert the row shows "取消常用", click again, and poll until the count is no longer above 3. A count check alone would not catch removal by company alone, since that also leaves the count at 3 or lower. So I also assert that the remaining records still contain "userId=4", with the records' text as the failure message. A third opening must show "加入常用". That catches a lookup that ignores the user and would count the other account's row as mine.

This changes only the test file. I need to import android.view.View so I can hold the row across the assertion and the click. No production code changes here. If the test fails, the fix belongs in the favourites code, which still needs a look.